In the clover purchase history list, any locale other than Korean does not show the purchase and remaining clover counts correctly; the screen can fail instead of showing them. Users in those locales should see the plain counts, as Korean users see theirs.

When binding a row, the adapter checks whether the default locale's language is "ko". If it is, it appends "개" to `vo.getPurchaseCount()` and `vo.getRemainCount()`, and the concatenation turns each count into a String. In every other locale the counts go straight into `setText`. Since they are probably ints, that call resolves to the `TextView.setText(int)` overload, which treats the number as a string resource ID. A count such as 3 is almost certainly not a valid resource ID, so the bind probably throws `Resources.NotFoundException`. A value that happened to match a real ID would show unrelated text.

The smallest fix is to wrap each count in `String.valueOf` in the non-Korean branch. That gives the bare numbers the task asks for without touching the Korean path. A plural or format resource for every locale would be cleaner, but it is a bigger change than this bug needs. I'll also reword the comment so it no longer says the values are passed unchanged. A test should bind a row under an English default locale with counts such as 0 and 5, and check that the texts read "0" and "5" with no exception. It should also check that the Korean locale still produces "5개".